The deferred-action dispatcher no longer matches the rest of the app. The alarm model, the alarm store, the main view model and the stream session's pending-entry members have been renamed or moved, but this class still refers to them by their old names, so the build breaks. Please bring the dispatcher in line with the current alarm, app-state and stream-session names. Every action must keep working exactly as it does now: dropping stale pre-entries, toggling visibility, asking for notification permission, deleting alarms, updating alarm days, and flipping boolean settings.

DispatchTask picks one of several deferred actions by its kind and casts first, second and third differently in each case. Several of those casts and calls still use names that no longer exist. Cases 2, 3 and 8 cast first to MainViewModel. Case 4 casts to AlarmStore, Alarm and MainViewModel. Case 5 passes the result of Alarm.copy to updateAlarm on a MainViewModel. Case 0 reads session.pending, entry.done, StreamSession.dropPending and session.events. The alarm screen now imports alarm.ui.AlarmScheduler and alarm.ui.RadioAlarm, and MainActions no longer imports app.ui3.MainViewModel. So the view model is now app.ui3.AppState, and the alarm types live in alarm.ui.

Nothing in the logic is broken. The dispatcher simply has to follow the renamed types and members. I can do that by changing the imports and casts only, rather than reworking how the cases route their arguments. The casts are what tie each kind to its caller. Changing the slot order or the case structure would mean touching every call site in other files, and that is not needed.

Case 0 needs the most attention. It drops a pending entry only if session.pending.get(id) is still the same object and the entry has not finished. Afterwards it emits an event with ev "pre", the id and st "gone". On the current StreamSession, the drop helper is cancelPending, the sink is eventSink, and the flag on PreEntry is ready. I am assuming ready is the same flag as done under its new name, so !entry.ready keeps the rule of "leave finished entries alone". That is worth checking against PreEntry before I trust it. If ready meant something else, such as "prepared but not yet consumed", the condition would be wrong and the comment above it would mislead.

Case 5 calls copy with the trailing mask 247, passing the days set in the third slot and defaults for the rest. That only stays correct if RadioAlarm.copy has the same parameter order and mask layout that Alarm.copy had. I still need to check this, because a mismatch would compile but would quietly reset other fields. Case 4 loads every alarm, keeps only those whose id differs, saves the rest, and cancels the intent even when nothing matched. It needs AlarmScheduler to still offer loadAlarms and the same save and cancel methods, and RadioAlarm to still expose id. Cases 2, 3, 4, 5 and 8 also call sendEvent, updateAlarm and the settings accessors on AppState, so I should check those names there too.

Other classes that build a DispatchTask probably pass objects of the new types already. If any still pass an old type, the casts would fail at run time, not at compile time, so a quick search for constructions of each kind is worth doing.

For tests, I want the following pinned down. Case 0 drops and emits "gone" only when the registered entry is identical and not ready, and does nothing for a replaced or finished entry. Case 4 removes every alarm with a matching id and still cancels when there is no match. Case 5 changes only the days and nothing else on the alarm. Case 8 writes true the first time, when the key is missing. Beyond that, the project compiling cleanly is the main signal.